The fragments in the email-verification flow, and others like it, attach their presenters through an annotation and an accessor whose names say nothing: `@d_2(a = ...)` from `com.nucleus.a` and a one-letter `D()` call. Anyone reading `EmailVerificationFragment` cannot tell what binds the presenter or what `D()` returns. The code should use the Nucleus library's own readable API, so the presenter wiring can be understood and maintained. Behaviour must not change.

Right now `EmailVerificationFragment` declares its presenter with `@d_2(a = EmailVerificationFragmentPresenter.class)`. It reaches that presenter through `D()` in three places: handling the `activation_token` query parameter, handling the "email" extra returned to the fragment, and `onResendClick`. The names are unclear, and nothing at the call sites says that `D()` is the presenter getter. The framework is Nucleus, so the honest fix is to import `nucleus.factory.RequiresPresenter` and call `getPresenter()`. Wrapping `D()` in a helper of our own would only add a second name for the same thing and leave the odd annotation in place. The same pattern appears in other fragments and dialog fragments: `WelcomeBonusFragment`, `CashierFragment`, `DocumentsTabFragment`, `PasswordRecoveryFragment` and others. The dialog fragments use a lowercase `d()`, and `AgreementDialogFragment` also has one-letter `AlertDialog.Builder` calls that become `setCancelable`, `setView` and `create`. I update them all together so no file mixes the old and new names. I still need to confirm that `BaseFragment` and `BaseDialogFragment` expose `getPresenter()` with the same meaning.

I keep the logic exactly as it is. The null check on the presenter in the email-result path stays. The token path and the resend path call the presenter without a check, as they do now. A test should confirm that each fragment still gets an instance of the presenter class named in its annotation. It should also confirm that an activation token reaches `changeEmail` and that a resend click reaches `resendVerification`.